The price breakdown in the expandable list crashes when a fare has no tip, even though other parts of the same view already treat a missing tip as normal. A missing tip should show as $0 so the breakdown displays without crashing.

In the child view of ExpandableListAdapter I fill a set of TextViews from the price object: valor_servicio, valor_propina, valor_nocturno, valor_aeropuerto and valor_puerta. The tip line calls precio.getPropina().intValue() unconditionally. getPropina() returns a boxed number, and the earlier branch that computes the service value already allows for a null tip. So a fare without a tip throws a NullPointerException here and the row never renders. The other surcharge fields are concatenated directly, so a null there would just print "null" rather than crash. I'm leaving those alone.

The smallest fix is a null check inline: show 0 when getPropina() is null, otherwise keep intValue() so the truncation to an integer stays the same. I could change getPropina() itself to never return null. But the branch above relies on null meaning "no tip", so I keep the fix local to this view. A test should bind a price with a null tip and check the label reads "$0". It should also bind a non-null tip and check the label still shows its integer value.